The randomize-status check (the one that flags assigning randomize()'s result to a variable being randomized) is out of step with the rest of the compliance checks. It still goes through the old lint-context API for its timeout tick, hit reporting, display names and path exclusion. The neighbouring checks are moving to the project-based check API. This check should follow the same API so that the codebase stays consistent and the check keeps compiling and running with the others. Its detection logic and message wording stay as they are.

Right now the check's entry point is check(). It walks every HID object in the project through lintContext.getProject().visitHidObject(null, ...) and calls run3() once the cheap operator filters pass. It asks lintContext.getExclusionFilter().isExcluded for file skipping and reports through createOccurrenceHit. The variable name in the message comes from LintUtils.getDisplayName. The sibling checks (R_1371, R_1129, R_1116, SVTB_16_4, SVTB_7_35) already use runCheck() and are being moved to checkTimeout(), addHit (SVTB_7_35 keeps createOccurrenceHit at one site), and project.getProjectWaivers().isPathWaived, so this one should follow.

I'll rename check to runCheck and swap run3 for checkTimeout in the same spot, so it still runs only after the filters. The lint context becomes project.getProject(), and I keep the null argument so the walk still covers the whole project. Exclusion becomes project.getProjectWaivers().isPathWaived(path, this). Both hit sites move to addHit with the same occurrence and message text. I keep the break after the first matching argument, so an assignment gives one hit even when several arguments share a name.

The one behavioural risk is the name in the message. I'm switching from LintUtils.getDisplayName to plain getName(), which is what the siblings now do. For ordinary elements the two should probably agree, but getDisplayName may have formatted some elements differently, and that needs a look. A test should pin down the exact message for both hit paths, that a waived file produces no hits, and that duplicate-named arguments still yield a single hit.